Across the image-picking screens, the picker setup refers to the image loader by its full package path inside the builder chain, while other helpers from the same util package are imported normally. This is inconsistent and hard to read. The screens should reference it the same way as their other utilities, with no change in behavior.

Right now, in AddSkllActivity the PictureSelector chain passes com.dorromex.jzfw.util.ImageLoader.ENGINE to imageEngine using the fully qualified name. Constants and the oss and utilcode helpers from the same package are already imported at the top of the file. The inline path makes the builder call noisy, and the file reads differently from how it treats every other dependency. Adding an import for com.dorromex.jzfw.util.ImageLoader and using ImageLoader.ENGINE resolves to the same object, so the picker's behavior does not change.

I am not introducing an alias or a wrapper, because a plain import is all the code needs. I should check that nothing else named ImageLoader is already imported in this file, since a clash there would break the short name. The same cleanup applies to the other picker screens: UserActivity, FeedBackActivity, CompanyActivity, StartOrderActivity, PersonalActivity, ComplainActivity, ConfirmActivity, FinishOrderActivity and CheckOrderActivity. No test needs to change; it only has to compile.